When WeChat is not installed, or opening WeChat for payment-score signing fails, the WeChat pay flow still behaves as if the user left for WeChat. On return to the app it can report a sign outcome that never happened. The flag should only mean a real jump to WeChat.

In onSignResult, awaitingReturn is set to true on the first line, before initWxApi, before the isWxInstalled check, and before the try block that builds the request and calls wxApi.sendReq. So the "not installed" branch and the catch branch that logs "WX sign failure" both leave the object waiting for a return from WeChat, even though WeChat never opened. Whatever reads awaitingReturn on resume, probably in BasePayImpl, then treats a normal resume as the user coming back from signing. That still needs a check.

My fix is to set the flag only after sendReq returns without throwing, right before notifyJump. Resetting it in each failure branch would also work, but it is easier to get wrong than setting it at the single success point. WXUpgradePayImpl has the same ordering and needs the same move. A test should cover three cases: with WeChat missing, and with sendReq throwing, awaitingReturn stays false. After a successful sendReq it is true.